Several helpers in the update and download code use names that break Java conventions or say little about what they do. In ThreadApkInfoService, the private method that turns a query cursor into a list of ThreadApkInfo is named SpliceCursorCountInfo, which is capitalized like a type and misleading. Alongside the similar cleanups in SignUtils and the version-info class, this method should get a conventional, descriptive name so the service reads clearly. Behavior must stay exactly the same.

ThreadApkInfoService has three query paths: the one that selects all rows from thread_apkinfo, getThreadInfo (filters by thread_id), and the lookup filtered by url. Each runs a rawQuery and hands the Cursor to a private helper, SpliceCursorCountInfo. That helper builds an ArrayList, walks the cursor with moveToNext, and reads columns by name, starting with thread_id. The name is the problem. It begins with a capital letter like a class. "Splice" and "CountInfo" don't describe what it does, which is read rows into ThreadApkInfo objects.

I'm renaming it to readThreadApkInfoList and updating the three call sites. Because the method is private, nothing outside this class can reference it, so those three calls are the only changes needed. I'm not touching the body, and I'm not going to restructure the callers or merge the query methods. That would mix a rename with behavioral changes, and the point here is a pure naming pass. The same pass fixes SignUtils.InstalledApkSignature, which becomes getInstalledApkSignature and needs DownloadApkService's call updated. It also fixes versioninfo, which becomes VersionInfo, and every use of that class probably needs a look.

There are no new edge cases. The empty-result handling in getThreadInfo and the url lookup stays as it is. A test would only need to confirm that the three queries return the same lists and the same first elements as before. In practice, successful compilation is the main check.